The single-operation, invoice and multiple-operations result screens each build on the shared result-screen frame and header, but they call them with different parameter names and event types. The budget/company screen still threads inner padding through its header and footer and takes the older frontend-flow event type. The result screens should share one frame: header and footer scroll together, the bottom overlay stays pinned, and enough room is left under the footer that the overlay never covers the last row. Every result screen should use the same event type and the same header fields.

Today BudgetOrCompanyResultScreen passes BaseOperationResultScreen a screenTitle lambda and a screenFooter lambda. Each takes an innerPadding value and hands it on to SingleOperationHeader or SingleOperationFooter as innerPaddingValues. It also passes a dynamicScreenBottom lambda that ignores its argument, and a bottomDynamicContentHeight. Its handleEvent is typed on OperationResultFrontendFlowEvent. InvoiceResultScreen calls the same frame with header/footer/bottomOverlay/headerHeight, and the multiple-operations header calls HeaderTop with iconId/desc1..desc3. So the screens disagree on the frame's and the header's parameter names, and this screen is also tied to a separate event type.

I am moving all of them onto one frame. It takes headerContent and footerContent as ColumnScope lambdas inside a single vertically scrolling column, followed by a spacer of overlayHeight, and bottomOverlayContent aligned to the bottom of an enclosing box. The spacer clears the overlay, so no padding needs threading. I will remove innerPaddingValues from the header and footer calls here rather than keep a padding parameter that nothing supplies. HeaderTop takes iconResId/topText/titleAmount/bottomText/errorMessage. I switch to those names, calling mapToIconResId and mapAmountToTitle as extensions through with(OperationResultMapper), as the other screens do. mapDateToBottomDescription and mapToGeneralErrorMessage stay plain calls. I still need to confirm that mapToGeneralErrorMessage returns something that fits the errorMessage type, a nullable pair of text and optional action. SingleOperationBottomOverlay now takes sentStatus. handleEvent becomes OperationResultEvent, so every caller of this screen needs checking to see that it can supply that type.

The height expression stays an exhaustive when with no else branch. A new status still fails to compile until it is given a height, and per the comment a failed status reserves 152 dp rather than 92 dp for the template message plus the overlay. A Compose test should scroll to the bottom and check that the last footer row sits above the pinned overlay for both a failed and a non-failed status. It should also check that overlay buttons send the expected OperationResultEvent through handleEvent.